The dependency-injection factories in app.di import Provider and a null-check helper from in-house packages (inject, internal.Checks, common.SchedulerProvider). We want them using the standard javax.inject and Dagger runtime types, with SchedulerProvider taken from the schedulers package, so the generated-style code matches the real library.

Today InstallationsApiFactory implements a Provider imported from inject. Its provideNonNull calls Checks.notNullFromProvides on AppModule2.createInstallationsApi with the "Cannot return null from a non-@Nullable @Provides method" message, and it returns a SchedulerProvider imported from common. I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and importing SchedulerProvider from schedulers. The checked call and its message stay exactly as they are, so a null from the module is still rejected with the same text. The rest of the class, create included, is unchanged.

This is not a change local to this class. StringFactory, TokenProviderFactory, ContextFactory and the U/T/W/S/V/X ProvidesFactory classes get the same import and call swap. I still need to find every remaining user of the old inject, internal.Checks and common.SchedulerProvider types. I also need to confirm that Dagger's runtime and javax.inject are on the build path. A test should pin down that provideNonNull throws with that message when createInstallationsApi returns null, and returns the instance otherwise.